When a SOAP fault comes back, its detail should be read into the Java exception it names, such as a ServiceAdminException with its message. That includes details carrying arrays in either the SOAP-encoded form or the literal "ArrayOf…" form. Deserialization needs a reliable way to tell these array types apart from ordinary ones.

XMLSchemaUtil can read schema documents and look up types, but it has no way to say whether a Type is an array. The deserialization context is growing methods to walk members, fetch deserializer chains and ask whether the current construct repeats. Exception and value deserializers probably also need to classify a type by the schema alone. So I am adding two static predicates. isArray walks getBaseType() up the chain and matches the SOAPENC "Array" QName, which also covers restrictions of soapenc:Array. isMSArray covers the literal style. The type must be named, its local part must start with "ArrayOf", and it must have exactly one subconstruct, a Member whose maxOccurs is not 1.

Checking maxOccurs != 1 treats unbounded (-1) as repeating. It also accepts 0, and that case may need another look. Anonymous types return false instead of throwing. The test should pin down a fault from the admin service that comes back as ServiceAdminException with "Unable to manage the service." It should also read a detail holding a string array into an exception's String[] field.